The default-arguments constructors on the request models, SetCardPincodeRequest among them, take a marker type of their own as the last parameter. Kotlin callers such as the new change-card-PIN screen can't reach those constructors. They should take the marker type the Kotlin compiler passes, so defaulted construction works from Kotlin.

SetCardPincodeRequest has a synthetic-style constructor taking the seven string fields, an int mask and a DefaultArgsMarker. Each set bit in the mask swaps the matching argument for "". The marker is never read. Its only job is to make the signature match what a Kotlin call with omitted arguments expects. Kotlin emits calls to a constructor whose final parameter is kotlin.jvm.internal.DefaultConstructorMarker, so an unclear project-local marker type breaks that match. A Kotlin fragment building SetCardPincodeRequest with defaults would then fail to link.

The fix is to change only the parameter's type to DefaultConstructorMarker and import it. The mask logic stays as it is, and so does the parameter name. I don't add a separate Kotlin-friendly overload, because the constructor already exists for exactly this purpose. The same swap is needed in DigitalCardCVVRequest, BetPaymentRequest, ArcaPayRequest and CardToCardRequest. Any remaining uses of DefaultArgsMarker still need a check. A test should build the request from Kotlin with the PIN fields omitted and assert those fields are "" while the rest keep their passed values.